The carousel analytics code in CarouselStateFactory builds its parameter map with a type called `nzo` and finishes it with a call to `b()`. Both names are unclear, so readers cannot tell that this is an ordinary key/value map builder or what it returns. The code should use the standard Kotlin map builder with its normal `put`/`build` vocabulary, and it should behave as it does now. That makes the analytics parameters, such as `store_id`, easier to follow and maintain.

Today `render`-style logic in CarouselStateFactory creates a `nzo`, fills it with `put` calls (context entries for a `SearchRequest`, `store_id` when a store SAP code is present) and calls `b()` to get `analyticsParams`. That value then feeds `composerImpl.changed(analyticsParams)` to decide whether the remembered profit-analytics decorator must be rebuilt. `decoratorParams` has the same type. The same type appears in other places too: RecipeFeedTracker, BrandNavFactory, SerializerRegistry, EventSender, AppUtils.putRecommendationRequestId and DelegatedAction. I plan to switch all of them to `kotlin.collections.builders.MapBuilder` and `build()` together, so the signatures still line up. An alias or wrapper would keep the unclear name alive, so I am not adding one.

`MapBuilder.build()` is declared to return a `Map`. Where the code keeps the result typed as the builder (`analyticsParams`, `params` in BrandNavFactory, and the static field in SerializerRegistry), I cast the result back to `MapBuilder`. That probably holds, because `build()` seals and returns the same instance. After sealing, the map is read-only, so any later `put` on `paramsBuilder` or `decoratorParams` would throw. I still need to check that nothing writes to them after `build()`. Composer change detection relies on map equality, which should be unaffected. A test should check three things: the built params contain `store_id` exactly when a store code is given, search requests merge their context entries, and the decorator is reused when the inputs are equal.